The test class for the local cache provider covers a cache whose expiry time is updated after registration, but nothing checks that a data provider's own time-to-expire setting makes the cache reload by itself. Add coverage for that path, and keep the expiry-update test focused on reloads happening.

The existing updatedExpiryTimeReloadsByItself test registers a CountingDataProvider through the register helper, reads "EXP" once, then calls updateCacheExpiryTime with 1 and waits for at least 3 loads. It also checks that the cached "load" value is at least 3. That covers expiry set after the fact. It does not cover a provider that arrives with its own time-to-expire already set. That is a separate path: the registration probably reads the provider's expiry when it schedules reloads. I want a test for each path, so a break in one isn't hidden by the other.

The new test builds a CountingDataProvider directly and calls setTimeToExpire(1) before registerDataProvider("TTL", ...). It then reads the cache once and waits with awaitLoads(3). It also checks that getCacheData("TTL", "load") is at least 3. That proves the reloaded data, not just the loader calls, reaches the cache. With the value check living there, I'm dropping the same check from the expiry-update test and keeping only the await. Each test then asserts its own point.